JunkCleanAnimationFragment refers to its layout, background colour, icon drawable and caption string by raw numeric resource IDs, and the same pattern shows up in several other screens. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the build regenerates the IDs. The fragment should use named resource references so it keeps pointing at the right layout, colour, drawable and string.

Right now onCreateView inflates layout 2131492965, sets the background from colour 2131099757, sets the junk icon to drawable 2131230946, and formats the caption with string 2131689750, passing the size unit from formatSizeParts. None of these literals says what it points to. They are also only valid for one particular generation of the R class. Once aapt assigns new IDs, the fragment could inflate the wrong layout or load the wrong string, and there is no compile error to catch it. The fix is to import apps.arcapps.cleaner.R and use the symbolic fields, so the compiler checks every reference. I could add local constants that keep the numbers, but that would only hide the same fragility behind a name.

Each field has to match what the number resolved to before: R.layout.fragment_junk_clean_animation, R.color.junk_clean_background, R.drawable.ic_junk_clean and R.string.junk_memory_complete_amount. The string must still take a single format argument, the unit. Other classes need the same treatment, for example PowerBoostAnimationView, PowerBoostActivity, GameboostEditAnimatorListener and JunkCleanExpandableAdapter, along with further files. The ButterKnife bindings should still be checked against the IDs in the inflated layout. A test should inflate the fragment and confirm that the views bind and that the caption shows the formatted unit.